The store class that holds downloaded statuses is called LocalFavoritesStore, so it reads as if it kept favorites when it actually keeps downloads. Every caller misleads readers. Rename the class to DownloadsStore so its name matches what it stores.

LocalFavoritesStore extends FavoritesStore and only calls the super constructor with the context and the file name "downloads". Its own doc says it holds the downloaded statuses, with Status.local pointing at the file path. The FavoritesStore comment, StatusAdapter's share path, the delete listeners, DownloadsFragment, the Gif, Quote and Video activities, and VideoAdapter all refer to it by the favorites-sounding name. Code around the download and delete flows therefore reads as if it were touching favorites.

This is a pure rename. I am not merging the class into FavoritesStore with a file-name argument, because a named subclass keeps the "downloads" file name in one place. The preferences file stays "downloads", so stored data survives. I update every import and constructor call, the FavoritesStore comment, and the LocalTabsTest reference. Local variable names such as localFavoritesStore can stay for now. The existing test that waits for one entry in the store after a download still pins the behaviour.